The create screen's main layout no longer compiles against the common view extensions: the search-bar hint text view attaches its leading icon through an extension name that is no longer provided. The search bar should keep the same hint icon so the create module builds again.

Right now CreateMainLayout imports setDrawables from com.prilanor.android.common.extension.view. It calls it on the hint AppCompatTextView with R.drawable.ic_template_search_bar_hint, next to a compoundDrawablePadding of dp(6). The extension package is being reworked together with the recycler adapter API. The create module is moving with it: ModuleAdapter and ThemeListAdapter to typed RecyclerListAdapter generics, submitList with ListUpdate, and itemClickBinder. In that package the compound-drawable helper is probably now called setCompoundDrawables. I need to confirm that it takes a single drawable resource id and puts it in the same slot as before. A wrapper or a typealias in the common module would keep the old name working, but the rest of the create module already follows the new API, so I just switch the import and the call site.

One risk is that TextView also has a member setCompoundDrawables. If the extension takes only one argument and the member takes four Drawables, Kotlin should resolve the call to the extension through the import. I still want to check that this is what happens. Nothing else in this layout changes: text color, padding, font padding and the addView sizing all stay the same. A quick UI or screenshot check should confirm that the hint icon still appears on the same side with 6dp spacing.